When a product line is looked up for linking to a contract, the reported end of the customer on that contract is wrong if one of the customer's periods on the contract has no end date. Today the open-ended period is ignored, so the customer looks as though they left the contract when an earlier, finished period ended. They are in fact still on it. An open-ended period should count as running to the maximum date. This matters because callers use this end date to decide whether the customer is still on the contract.

getActivePLPCForLinkingToContract finds today's active product line for the customer's product, size and finishing method. It joins in the linked contract product, if there is one, and uses a scalar subquery to take max(CC.ENDDATE) over the customer's CONTRACTCUSTOMER rows on that product's contract. An open-ended period stores ENDDATE as null, and max skips nulls. So a customer with a finished period and an open one gets the finished period's end date back. If the open period is the only one, they get null, which looks the same as not being on the contract at all. The Javadoc says the end is the minimum date when the customer is not on the contract, so the open-ended case simply isn't handled.

The smallest fix is to map null to ABSDateUtils.getABSMaxDate() inside the aggregate with nvl, so max picks it up. I pass the max date as a bind parameter rather than writing a date literal into the SQL. That keeps the value in one place, the same constant the rest of the code uses. The placeholder comes before the customer/product/size/finishing placeholders, so the setDate call has to go first and shift the other indices by one. A customer with no rows on the contract still gives null from the subquery, so the existing minimum-date handling for "not on it" should stay as it is. I'll check the row-reading code to be sure of that. The Javadoc needs to describe the new maximum-date case.

The test should set up two periods for one customer on one contract: one from 2020-01-01 to 2021-01-01 and an open-ended one starting 2022-01-01. It also needs a contract product and an active PLPC linked to that product. It should then assert that the returned DTO has contract product 48505 and that its contract customer end date equals ABSDateUtils.getABSMaxDate(), not 2021-01-01.